On the schedule-visit toolbar, the page title "Schedule Visit" never appears. As soon as it is set, it is replaced by the selected branch name, so users see only the branch and lose the screen title. The toolbar should show the title and, beneath it as a subtitle, the selected branch name, on both schedule-visit toolbar variants.

In the two schedule-visit cases of the toolbar switch, the code sets tv_page_name to GlobalLng.sltLng.LNG_VISIT_SCHEDULE_VISIT(). It then sets the same tv_page_name again to SharedPre.onReturnText(mActivity, "TAG_SELECT_BRANCH_NAME"). The second call overwrites the first, so the localized title is never visible. One of these cases also sets up the list/grid icon, and the other is the plain "SCHEDULE_VISIT" case with a back button. Both have the same double assignment. The class already holds a tv_sub_name view, which is the natural place for secondary text. So I'll keep the title on tv_page_name, make tv_sub_name visible, and put the branch name there. I don't want to join the two strings into one label.

tv_sub_name is probably hidden by default or reset in other toolbar cases. I need to check that screens which don't use it still hide it, so the subtitle doesn't carry over. If no branch was selected, onReturnText may return an empty string, which would leave a blank subtitle. A test should confirm that both cases show the title in tv_page_name and the branch name in a visible tv_sub_name.